The comments on GroupInfoResponseHandler say it shows the group wallpaper, but its job in the group info screen is copying the group's invite URL. Anyone reading the handler is misled about its purpose, so the documentation should describe what it actually does.

The class comment calls this handler the thing that "Shows the group wallpaper once the response arrives". The note in onResponse speaks of a "wallpaper update" being posted to the UI thread. The group info activity now wires an invite-URL copy action alongside a separate wallpaper listener, and this handler belongs to the copy path. So both comments describe the wrong feature. I am rewording them to say the handler copies the group's invite URL and that the copy is posted to the UI thread because it touches views. I keep the warning that the unchecked cast to ApiResponse.NoticeResult throws for any other result type.

This is a documentation-only fix. The cast and the posting logic stay as they are, so behaviour does not change and no new test is needed. I still need to check that the rest of the handler body matches the new wording. I also want to confirm that nothing else in the project refers to this class as the wallpaper handler.